When the KMZ export popup goes to the background and then comes back while an export is still running, its progress view stops updating. Nothing moves until the export ends or the user leaves. The export thread keeps working the whole time, so the popup should show its progress again as soon as it returns to the foreground.

In onCreate I build an ExportListener bound to the progress layout and a Handler created on the UI thread, and I register it with the KmzExporter. onStop calls exporter.deleteObservers() so a stopped activity's views aren't touched, and the export thread keeps going. Nothing ever registers the listener again. The listener is only a local in onCreate, so a restarted activity has no reference to it and can't reattach it.

I'll promote the listener to a field and reattach it in onRestart. That mirrors onStop exactly. I prefer this to building a fresh listener, because the existing one already holds the views and Handler of this same activity instance. Moving the detach and attach to onPause and onResume would change behaviour while the popup is only partly covered, so I'd rather not. Progress events fired while the activity was stopped are lost, and the view catches up on the next update. I'll check that registering the listener twice can't happen, since onStop always clears observers first. The mail export popup has the same shape and needs the same fix. A test should stop and restart the activity mid-export and assert the progress view updates again.